When a user clears the duration field on a sub-psycho list item, the item keeps its old duration and the listener is not told. The cleared field and the stored value no longer match, so saved data can show a duration the user erased. An emptied field should store and report an empty duration.

Today `onTextChanged` in `MyTexWatcher` writes the text into `subPsychoTable`, sets it back into `subPsyArrayList` at `pos`, and fires `itemClick(102, ...)`, but only when `TextUtils.isEmpty(s)` is false. Erasing "12" fires for "1", then skips the empty string. The item keeps "1" and the listener's last value is "1", while the field shows nothing. The guard is the cause. I remove it so every text change, empty ones included, is written and reported. I could keep the guard and add a separate branch that clears the value on empty, but that gives the same result with more code. The other adapters' watchers are getting the same treatment, so all of them stay consistent.

The class comment that says only non-empty text is written needs updating. `TextUtils` may no longer be used in this file, so its import probably needs a look. Whatever handles code 102 should still be checked to confirm it accepts "" and does not parse it as a number. A test should type "12", erase it, and assert that the item's duration is "" and the last 102 event carries "".